On the alphabet screen, the kind 2 section receives a coroutine scope as the value it carries through to its body, but what that body actually needs is the screen's haptic feedback. Taps on letters in the alphabet section should give a small haptic tick, as the lesson screen's letter content does. The section should be given the haptics handle instead of a scope.

ScreenLambda2 builds three screen sections, and the constructor used sets kind. For kind 2, the alphabet section, it takes an Alphabet, the app, an ExamNavigator, a SpeechPlayer, a CoroutineScope held as payload, and two MutableStates. Inside the kind 2 body the payload is cast back to CoroutineScope and named handler. The payload should now be a HapticFeedback, so I change both the constructor's parameter type and the cast in the body, and add the HapticFeedback import. The CoroutineScope import probably stays, since other kinds may still use it; I need to check before dropping it. Since the constructor's parameter is typed, a caller passing the wrong argument would fail at compile time rather than at run time with a ClassCastException. So every caller of this constructor has to pass the haptics value, probably one it reads from the composition locals.

LessonScreenContent makes the same swap from CoroutineScope to HapticFeedback in its own body, so the two screens stay in step. The work the handler does in the body still needs a look, to be sure nothing still expects a scope. A test should build the alphabet section with a fake HapticFeedback and check that tapping a letter performs feedback without a cast failure.